Empty checks in the codebase go through a helper class called StringUtils3. The numbered name is unclear and out of step with the rest of the code. Callers in LiveRemindBean and many other classes should use a plainly named StringUtils, with identical empty-check behaviour.

Today LiveRemindBean imports unnamed.StringUtils3. Its addLiveEpisodeBean returns early when StringUtils3.isEmpty says the incoming list is empty. Otherwise it appends every element to liveEpisodeList, so duplicates accumulate. The same helper is called from many places with many argument types: String and CharSequence in TipBar, ToastHelper and the pageId checks, List in the menu adapter, and Map in MemberEpisodePresenter. It is also called from Kotlin in BarCodeInputDialog. The rename only works if StringUtils offers isEmpty overloads that treat null and empty the same way for each of those types. I still need to confirm that, probably by renaming the class itself rather than pointing callers at some other utility.

I am doing a straight rename instead of introducing a new API, so each call site stays a one-token edit and behaviour does not drift. Every remaining reference to StringUtils3 has to move, including files I haven't opened, or the build breaks. A test should check that addLiveEpisodeBean ignores both null and an empty list, and still appends a non-empty list, duplicates included.